The characteristic handler in the GATT layer still depends on its own one-off helpers for UUID comparison, event-ordinal lookup and the handler/callback binding. The other protocol handlers have moved to one shared set. With two sets of helpers, the handlers can drift apart in how they match characteristics, map event numbers and route readings back to the session. This handler should use the same shared pieces as the rest. Matching, the order of event checks, and the events it sends, including event 65 with its status/value map, must behave as before.

Right now `CharacteristicHandler` maps the incoming index through `EnumOrdinals.values(3)` before it compares event numbers. It matches characteristics against the 2a63, 2a66 and fd09 UUID strings with `Equality.areEqual`. When it reports a reading, it reaches the session by casting `listenerC.owner` to `HandlerBinding`, taking its handler's target, casting that to `app.channel.DeviceCallback`, and calling `sendEvent(65, map)`. `BleProtocolHandler` already does the same jobs through `OpcodeTable.valuesOf`, `BleUtils.uuidMatches` and its `GattManager` target. The new `ReadingListener` expects its owner to be an `EventHook`. Keeping this file on the old helpers splits the code into two paths.

I'll swap each helper for its shared counterpart and leave the logic alone. `OpcodeTable.valuesOf(3)` takes the place of the old table lookup. I still need to confirm it gives the same values for table 3, since the event numbers in `onEvent` are table values and not raw indices. `BleUtils.uuidMatches` compares `uuid.toString()` to the literal and ignores case. I still need to check what `Equality.areEqual` did with a UUID and a String. If it was a plain `equals`, the new check would change which branch runs, so I want to know that. The literals are lower-case, and a case-insensitive compare covers either form.

The cast on `listenerC.owner` becomes `EventHook`. That only works if whoever sets up the listener stores an `EventHook` there. `ReadingListener.onData` makes the same assumption. So the wiring code, which isn't part of this file, has to be updated too, and the old `HandlerBinding` users need a look. In `device.DeviceCallback`, `sendEvent` goes to `onValue`, which forwards to the session listener's `onEvent` for kind 21. Any other kind goes through the handler's kind-21 callback. So event 65 should still reach the session listener.

A test should send characteristics with each of the three UUIDs and check that the right branch runs. It should also try an upper-case UUID string, to pin down that case doesn't matter. It should check that the 2a66 path emits event 65 with the same "status" and "value" entries as before, and that `onEvent` with event 1 still writes its one-byte command after the table mapping.